The shared RPC client's global field that holds the signed-in user's token is named as if it were a gateway URL. Nothing in it is a URL. The login store writes the stored token into it, an empty string means there is no session, and every RPC call sends it as the `Authorization` header when no per-call token is given. The name misleads anyone reading the login, logout or request code, and some comments already refer to it differently. Please give it a name that says it is the auth token, with no change in behaviour anywhere it is used.

Right now `initLoginStore` sets `YBoardRpc.gatewayUrl` from the persisted `LoginUser` in the `onInit` callback, using `value?.token ?: ""`. The store listener compares the old value with the incoming user to decide between a fresh login and a sign-off. It calls `MobclickAgent.onProfileSignIn` or `onProfileSignOff` to match, and only after that does it overwrite the field with the new token. The token-refresh task also checks whether the field is empty. Across the request code (feedback, app update, emoji square, generate, WeChat login, bind mobile) the field is the fallback in `options.token ?: YBoardRpc.gatewayUrl` for the `Authorization` header.

The trouble is only the name. It describes an endpoint, but the field holds a credential, and an empty string stands for "logged out". A reader of the listener's sign-in/sign-off check could easily think it compares URLs. One comment near the scenic-spot query already speaks of `YBoardRpc.authToken`, so the intended meaning is clear and the code has drifted from it.

I am doing a plain rename to `authToken` everywhere rather than adding a second property that forwards to the old one. An alias would leave two names for one piece of state, and the login store's ordering depends on reading the previous value before it writes the new one. Two names would make that harder to follow. The comments in this file that explain the ordering, and the one in `thirdPartyLogin` about the listener refreshing the value, need the new name as well. Otherwise they point at something that no longer exists.

Behaviour has to stay identical. The empty-string default stays, the assignment stays after the sign-in/sign-off branch, and `onInit` keeps logging only whether the token is non-empty. The declaration in `YBoardRpc` itself and any other readers outside the request files I am touching need the same rename, or the build breaks. That is probably the main risk. One spot needs a separate look: `voiceToText` passes this field to `BifrostModifiers.appendUrl`. After the rename it will plainly read as a token going into a URL helper. I will keep that call's behaviour unchanged here and check it on its own.

A test should pin down four things. After `onInit` with a stored token, the field equals that token, and with no stored user it is empty. A transition from empty to a user with non-empty token and id triggers exactly one sign-in. Clearing the token from a non-empty state triggers one sign-off and leaves the field empty. A request built without `options.token` carries the stored token in its `Authorization` header.